The permission callback still reaches into the application object through its old member names for the beacon scanning service, the remote configuration, the UI helper and the stored app preferences. Those names no longer match how the rest of the app reaches the same objects: the navigator, the main activity and the offer detail screen now read configuration through the configuration holder and use the current names for preferences and the UI helper. The callback needs to follow the same names. It must still grant, prompt and report completion exactly as it does now, so the permission flow keeps working.

Right now the callback reads four things off `WhiteLabelApplication`. It reads `beaconScanningService`, whose handler gets message 1 cleared when location is granted. It reads `appConfig.getSettings().preferences`, where it looks up `locationRadius` and `beaconUuid`. It reads `activityUiHelper` to check the background location and POST_NOTIFICATIONS permissions. And it reads `settings` to store whether the background location rationale has been shown. Elsewhere the same objects are reached under different names. `MainNavigator` reads `fullScreenWebViews` through `app.holder.getConfigurationOrDefault().configuration`. `OfferDetailFragment` reads `nearbySites` and the sites through `holder`. The main activity reads `firstRun` through `application.appPreferences.preferences`. This callback is one of the places still using the old names, and it has to match.

The fix is to point each access at its counterpart. `beaconScanningService` becomes `beaconService`. `appConfig.getSettings().preferences` becomes `holder.getConfigurationOrDefault().configuration`. `activityUiHelper` becomes `uiHelper`. `settings` becomes `appPreferences`, and that includes the write to the shown flag after the alert. I could instead keep bridging getters under the old names on the application. That would leave two ways to reach the same object. The other screens have already moved to the holder and the new field names, so this callback should read the same way.

The behaviour has to stay the same. The `locationRadius` lookup still defaults to 0, and the prompt still needs it to be strictly greater than 0. The `beaconUuid` lookup still defaults to null, and a null or empty value still sends FALSE to completion without asking for anything. The API checks stay as they are: 30 for the background prompt, 29 for the rationale check, 33 for notifications, and 31 for BLUETOOTH_SCAN. The null check on the scanning service stays, and so does the `removeMessages(1)` before sending. So at most one copy of that message is still pending in the service's queue.

One thing I still need to check is what `getConfigurationOrDefault()` returns when no configuration has loaded yet. The name suggests a default object, which would mean the `getInt` and `getString` defaults still apply. I should confirm that it doesn't hand back an empty configuration that behaves differently, and that it doesn't return null. I also need to confirm that `holder`'s configuration is backed by the same keys `appConfig` used to expose. Otherwise `locationRadius` or `beaconUuid` could quietly read as unset. The rationale flag key, `AppPreferences.hasShownBackgroundLocationPermissionsRationaleFirstTime`, stays the same. So a user who has already seen the alert won't see it again, as long as `appPreferences` wraps the same SharedPreferences file that `settings` did. That also needs a look.

Other places probably need the same rename. Anything else that touches `beaconScanningService`, `activityUiHelper`, `settings` or `appConfig` on the application should move too, or the build breaks. The application class itself has to expose `beaconService`, `uiHelper`, `appPreferences` and `holder`, which the other screens already rely on.

Tests should cover the branches. With a stored radius of 0 or no radius, the background location prompt should not appear. With a positive radius on API 30 or higher, the resource flag set and the permission missing, it should appear. The rationale alert should show once, after which the flag reads true and completion gets TRUE. A second result should skip the alert. A missing or empty `beaconUuid` should give completion FALSE. Below API 33, or with POST_NOTIFICATIONS already held, the notification path should give TRUE without a request. A granted location result should leave exactly one message 1 queued on the beacon service's handler, and a null service should cause no crash.